The message data loader still uses the older StringUtils2 helper for its blank-response check, although it already imports StringUtils3. We want every string check on the single StringUtils3 helper so that behaviour is consistent across the app and the older helper can eventually be retired.

In MessageTDataLoader, after NetworkUtils2.request returns, the loader calls StringUtils2.isBlank(result) and builds an error result when the response is blank. It also imports StringUtils3. The same migration is going on in the other loaders and tasks, such as DynamicRecommendLoader, NoteDynamicListLoader and ContentLoadTask. The cause is just leftover use of the old helper. The smallest fix is to point the import at StringUtils3 and call StringUtils3.isBlank. I don't want to inline a null or trim check here, because the goal is one shared helper.

That leaves StringUtils3 imported twice. Java accepts identical single-type imports, so it still compiles, but the extra line is redundant and could be cleaned up. The main risk is meaning: I still need to confirm that StringUtils3.isBlank exists and treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. A test should check that each of those three inputs still produces the error result, and that a non-blank response still goes on to parsing.